In DialogUtil, the content view is added to the dialog layout with bare numeric layout parameters (-1 and -2), and a comment is needed to explain them. The intended size should read directly in the code, using Android's named constants, with no change in how the dialog looks.

Right now DialogUtil finds the LinearLayout with id content inside rootView and clears its children. It then adds the content view with new LinearLayout.LayoutParams(-1, -2), and a comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The raw numbers make the reader depend on that comment, and nothing keeps the comment and the numbers in sync. I want the code to say this on its own, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment.

ViewGroup is already used further down for rootView.getLayoutParams(), so the class should probably already be imported, though I'll check. I'm keeping LinearLayout.LayoutParams as the type, so weight and gravity handling under the LinearLayout parent stays the same. The constants have the same values, so behavior does not change. I don't expect a test to be needed. If one is added, it should check that the added child's layout params report MATCH_PARENT width and WRAP_CONTENT height.